A few local names in the text-aggregation and skip-tag code say something other than what they hold. This misleads anyone reading the confidence filter or the tag wrapping. The names should be made to match what they hold, and behaviour must not change.

In `filter`, the variable `elementsByConfidenceThreshold` holds every element that carries the confidence attribute, found through `getElementsByAttribute(CONFIDENCE)`. The threshold is only compared later, inside the loop, so the name wrongly suggests the list is already filtered. I'll call it `elementsWithConfidence`. In the tokenizer, `populatedOpenCloseTags` reads like a past-tense state, not an action, so it becomes `populateOpenCloseTags`. `getTabIndexesString` takes `tagRecord.getTabNumbers()` and writes them to the `ATTR_TAGGED_TABNUMBER` attribute, so "numbers" is the right word for the helper, its parameter and the local string.

These are pure renames. The null/empty early return, the reverse so inner tags go first, the disabled pretty print and the sorting of tab numbers all stay as they are. The renamed helpers are private, so the only callers to update are in the same class. Probably the existing filter and tokenizer tests are enough, since output should not change at all.